The restriction check run after login still refers to the old dialog package and the old main-thread helper on the app state. Those have been reorganized elsewhere, so this action no longer lines up with the rest of the SDK. It needs to match the new layout so the lounge can build and open again.

Right now RestrictionCheckAction takes ConfirmDialog from the dialog package. For a restricted user, where user.d() is true, it reads the release date through c()?.a() and shows the confirm dialog with the restriction message. Otherwise it posts ShowImagePopupAction through AppState.instance.runOnMain. Elsewhere ConfirmDialog now comes from dialogs, and main-thread work goes through AppState.RestrictionChecker.runOnMain. DialogStack, BaseDialog and NNGLink all use that path now. So I point the import at dialogs.ConfirmDialog and post the popup through RestrictionChecker.

The restriction date accessor also changes from a() to formatReleaseDate(). I still need to check that this returns the same text the dialog expects. The user != null guard and the restriction message stay the same. Only the calls change.

A test should cover both paths. A restricted user should get the confirm dialog with the formatted date. An unrestricted user should get the image popup posted on the main thread.